When searching service order stops by estimated time of arrival, the arrival date range entered in the filter ends up in the time window day criteria instead. Results then do not match the arrival dates the user asked for. The arrival range should filter on estimated time of arrival.

In the filter button, the two arrival inputs are merged by unifyDateRange into a Tupel<Date, Date>. When that tupel is not null, its two elements are written to the DTO through setLowerTimeWindowDay and setUpperTimeWindowDay. That is the wrong pair of fields. The arrival range is treated as a time window day range, so the search filters on the wrong thing. It probably also clashes with any real time window day the user set. The fix is to pass the same two elements to setLowerEstimatedTimeOfArrival and setUpperEstimatedTimeOfArrival. The null guard and the setEstimatedTimeWholeDate(true) call stay as they are.

I still need to check that the DTO has these setters and that the query side reads those fields. I also need to check that the time window day fields get filled from their own inputs somewhere else in this class. A test should enter only an arrival range and assert that the DTO's estimated-time-of-arrival bounds hold it. It should also assert that the time window day bounds stay unset.